In the unbilled line charges screen, each billing row inflates a layout and looks up its text views by id into non-null TextView variables. The lookup result's nullability is never stated, so the code leans on an implicit assumption that the compiler or lint may flag or reject. I want the "these views must exist" assumption stated outright for the multi-SIM row, the single-line row and the total row. The row content and behaviour should stay the same, and the code should build cleanly.

For each billing item, the fragment inflates one of three layouts: view_line_charges_multisim, view_line_charges or view_unbilled_total_charges. It then looks up tv_msisdn, tv_charges, tv_multisim or tv_total_charges. Each result goes straight into a variable declared as a non-null TextView, and the code sets text from formatUtil and billingItem. findViewById can in principle return null, so these typed declarations hide a non-null assumption. Depending on the SDK annotations and compiler settings, that shows up as a warning, an error, or a late failure that is hard to trace. The same pattern runs through the other billing screens, so I'm fixing it the same way everywhere.

I'm keeping the declared TextView type and adding a non-null assertion to each lookup. That puts the assumption where a reader can see it. If a layout ever loses one of these ids, the failure is a NullPointerException on the lookup line, not somewhere vaguer. A safe call with ?.text would avoid the crash, but it would quietly leave a row without its number or charges, and that's worse on a billing screen. requireViewById would be cleaner, but it depends on the min SDK, which I'd have to check first. The line_charges_container lookup on requireView() is used without any assertion, and I'm leaving it alone for now. It probably deserves a follow-up look.

Behaviour doesn't change as long as the layouts keep their ids. A test should inflate each of the three layouts and confirm the ids resolve. It should also render the multi-SIM, single-line and total cases and check that the msisdn is formatted and the charges text appears in the container.